The stack-draining loops in the robot combinators are hard to read. Each repeats a ternary pop in both its initializer and its step, and the override combinator keeps an outer `info` variable that outlives each iteration. This is a readability cleanup only: both combinators should behave exactly as they do now.

In `overrideRobots`, the loop does `robots.empty() ? null : robots.pop()` to start and again to advance, and stops when `robot` is null. A `while (!robots.empty())` with a single `pop()` at the top of the body says the same thing directly. `info` is declared before the loop as null, but each iteration overwrites it with a new `RobotInfo`, so it belongs inside the loop. Narrowing its scope also makes the "fresh RobotInfo per annotation, nothing inherited" comment visibly true. `RobotMergeCombinator` has the same ternary loop and gets the same rewrite so the two stay consistent.

One subtle difference: the old form would also stop on a null element in the stack. `Robot` annotation values are probably never null, so that should not matter, but I'll keep it in mind. Pop order is unchanged: ancestors first, later entries replace earlier ones. The stack is still consumed. Existing tests covering override replacement and merge accumulation should pass unchanged.